ChatViewModel still builds leagueChatResponse with the static Transformations.switchMap helper. That style is deprecated in the newer androidx.lifecycle releases the project is moving to. It should use the supported form while keeping the same behaviour: each new request replaces the previous one.

Right now leagueChatResponse is produced by calling Transformations.switchMap on leagueChatNotificationLivedata. The lambda forwards each request model to repositoryMock.sendLeagueChatNotification, and observers follow whichever LiveData that call returns. Newer lifecycle versions deprecate the static helper, probably removing it outright, in favour of the Kotlin extension switchMap on LiveData. The extension has the same semantics, so the fix is a mechanical swap. I change the import from Transformations to androidx.lifecycle.switchMap and call it directly on leagueChatNotificationLivedata, keeping the declared type and lambda body. I don't pick map or a coroutine-based flow because the doc comment calls for dropping the previous request, and switchMap gives that.

This is part of a broader dependency bump that also touches adapters and bindings elsewhere. Any other Transformations usages in the project probably need the same treatment. A test should confirm that posting two requests leaves observers seeing only the second request's result.